The playback time/type control view has two problems. Picking a date range in its calendar popup and pressing confirm has no effect, because the chosen start and end dates are thrown away. The view also never gets hold of its hosting Activity. Confirmed dates should be kept, and the Activity should be available even when the view is inflated with a wrapped context.

Today `init` inflates the layout and binds views, but it never sets the `activity` field. Anything in the class that relies on that field, probably the popup windows, gets nothing useful. The `CalendarPopWindow.CalendarConfirm` callback is empty apart from a comment saying no handling is needed, so `startDate` and `endDate` keep their old values after the user confirms. I'll assign the two new dates to those fields inside `confirm`.

To get the Activity I won't simply cast `context`. Views are often inflated with a `ContextThemeWrapper` or another `ContextWrapper`, so a direct cast could throw or miss the Activity. Instead I'll walk the `getBaseContext()` chain while the context is a `ContextWrapper` and return the first Activity I find, or null if there is none. Callers of `activity` still need a look to check that they tolerate null. A test should cover a wrapped Activity context resolving to the Activity, and confirm updating both date fields.